When several captured images finish analysis at nearly the same time, one image's result can overwrite another's. An image may then show a stale state or disappear from the list. Every completion should be recorded reliably, even when the success and failure callbacks run concurrently.

In ImageCaptureStore, the onFailure and onSuccess callbacks each read _images.value, copy it to a mutable list, call upsertImage with the new AnalysisState, and assign the result back. That is a read-modify-write on a MutableStateFlow with no protection. If two analyses finish together, possibly on different dispatcher threads, both can read the same snapshot. The second assignment then silently drops the first upsert. The fix is to use the `update` extension from kotlinx.coroutines.flow. It retries the lambda with compareAndSet until no other writer has interfered, and it needs only a new import.

A Mutex or a synchronized block would also work, but that adds locking for a single state field, and `update` is the standard way to do this. Because the lambda may run more than once, it has to stay free of side effects. Copying `current` and calling upsertImage on that copy satisfies this, as long as upsertImage only touches the list it is given, which I still need to confirm. A test should fire many concurrent success and failure completions for different images and check that every image ends up with its final state.